Several parts of the phrase rules misbehave at edges. Aligning a pitch sequence against an empty one does not run along the border of the table as it should. Crossover appears to lose onsets that only one parent has, or to leave a note count that does not match the notes. Shrinking or stretching a phrase with Map2Len stumbles on long same-pitch notes and on repeats far apart. Repeated mutation seems to pull velocities downward. Each of these should keep phrases valid and faithful to their parents, and the rules test suite should pin them down.

In stringcompare the score table is probably filled with a gap cost of 15 * GAP_PEN per step. The traceback table's first column and first row, however, are marked as gaps only when a cell equals its neighbour plus a single GAP_PEN. Those two never agree, so the border cells get 0 instead of 4 or 2. When one input is empty the whole path lies on that border, so the alignment breaks off instead of walking to the corner. I want the border test to use the same 15 * GAP_PEN as the fill, so both agree. I'll check this with "024" against an empty array in both orders. Each should return 3, using fifteen str2p slots as scratch.

For crossover I need a case where the parents differ in a way that is easy to see. Both have onsets at 0 and 96, but only the second has one at 48. A fair X should take that onset about half the time. Over 200 seeded runs I'll count how often the child has nots == 3 and require a count strictly between 70 and 130. That band catches both "never" and "always" while allowing for chance. Every child of X must also pass validate. The same loop checks that simpleXover leaves nots equal to nuty.size(). If either fails, the fix probably sits in the crossover code of the main class, and that still needs a look.

Map2Len needs two harder cases. The first is three notes of one pitch, 96 ticks each, mapped to 18. Each long note spans several measures, and each of those measures should count as a candidate repeat, not just the first. The second case has pitches 0 and 1 at the start and again from tick 576, which the test comment calls twelve measures later. The phrase is shortened to 10, so the repeat lies past the target length. That must not break the search. It runs 20 times under Random(3), and each time dlug must come out exactly right and validate must pass.

Mutation already has a bounds check of 0 to 119 after each Mut with PMUT at 1.0. What it misses is drift. Velocities start in 68..117, so their mean after mutation should stay above 75. Otherwise the velocity step is biased downward, and that code still needs a review.

All of these but the alignment check run inside console so that the diagnostic output is captured. Each of those requires problems(out) to be empty, so any complaint the rules print counts as a failure too. Seeds are fixed so that a failure can be reproduced.